The deposit screen calls shared helpers by names that the rest of the app is moving away from, so it drifts out of step with screens like the Z Store and profile that now use one naming scheme. Its transitions go through in-house animation wrappers that the platform animation classes already cover. The device data collection that runs beside the deposit screen also has no way to tell the screen it has ended, so that end never reaches analytics. I want the screen aligned with the shared naming, on the platform animators, and recording one analytics event when collection ends.

Right now DepositActivity builds layouts with ResourceIds.getLayout, finds views with ResourceIds.getId, logs analytics through AppUtils.logAnalyticsEvent, reads JSON through AppUtils.getJSONObject, and overrides getTitle2 for the nav title. The other screens are moving to getLayoutId, getViewId, trackEvent and getJsonObject. ZStoreActivity is switching from layoutId and viewId to the same names, and ProfileActivity is dropping ResourceLookup for ResourceIds. If I leave this file on the old names it stops compiling once the shared helpers settle, so I rename every call site here. The two setContentView calls, the offer adapter layout, every findViewById in AmountViews, PaymentTypeViews and NewVisaViews, both JSON reads, the nav title override that becomes getNavTitle, and loadOffers, where actionBar.show becomes actionBar.showProgress. ZStoreActivity's retry path uses the same showProgress call. The static logEvent bridge becomes trackEvent as well, matching ProfileActivity's static trackEvent. Its callers elsewhere still need a look so they use the new name.

The transition code in the switch wraps its animations in AnimationSequence, PropertyAnimator.create and AnimationHandle. Every AnimationSequence use starts several property animations together and attaches one listener. AnimatorSet.playTogether with ObjectAnimator.ofFloat expresses exactly that, so I swap them one for one. I keep the same property names ("translationX", "alpha") and the same start and end values, computed from getWidth and getPaddingLeft at the moment the transition starts. The lone portrait fade back to the default view becomes a plain Animator from ObjectAnimator.ofFloat. I could keep the wrappers and have them delegate to the platform classes, but that leaves two animation vocabularies in the codebase for no gain, and ProfileActivity and TournamentListAdapter are already pulling in android.animation directly.

The listener change matters most. setListener becomes addListener, so DepositAnimationListener, DepositFadeListener, DepositTransitionListener and DepositFadeInListener must now be Animator.AnimatorListener implementations, probably by extending AnimatorListenerAdapter. I still need to check those classes and move their end-of-animation logic into onAnimationEnd. addListener adds rather than replaces, but each transition builds a fresh set, so listeners do not pile up. I also need to confirm the old play ran the animations at once and not one after another, and that the default duration the platform applies is close enough to what the wrapper used. If it is not, I set it explicitly.

For the device data collection, DeviceCollectorListener needs somewhere to report that collection has ended, whether the data was sent or collection stopped for good. I add a public static method on DepositActivity that takes the activity and tracks "Deposit - Device Data Collected" through the private trackEvent, so the screen's analyticsParams travel with it. Nothing on the screen waits on this: collection runs beside the deposit flow, and gating submission on it would turn a background task into a blocker. The listener then has to call this method, which means changing it too.

One edge case: the listener may fire after the activity is finishing. trackEvent only hands off to AppUtils, so that should be harmless, but the listener's handling of the activity reference still needs a look. A second edge case is that the listener can report more than once, so it should track only once per collection.

A test should check that each transition still reaches its listener's end callback with the same start and end values in both orientations. It should check that loadOffers shows progress, that the nav title still comes from "lanravo_i5_nav_deposit", and that the collector ending produces exactly one "Deposit - Device Data Collected" event carrying the screen's analytics params.